The match class-selection screen no longer builds. The apply-result info it reads has renamed its share-URL field and its list of classes that joined the match. The homework IM service now exposes group sending under a different name. As a result, the match-application flow is broken. Teachers can't apply classes to a match, the "already applied" dialog isn't built, and the group notification doesn't go out. The screen should work as before against the updated models and service: the same bundle keys for the next screen, the same joined-class names, and the same type-4 message to the class groups.

Right now the fragment fills a Bundle for the next screen with matchId, classIds, share_url, share_url_list, lottery_url, subject_type and homework_type. For share_url_list it passes info.shareUrlList. In the else branch it joins info.appliedClasses with a full-width comma into "applyed_class" for NewMatchApplySuccessDialog. Later it looks up each entry of info.appliedClasses in ClassTable to collect class names, then calls imHomeworkService.sendHomeworkMessage(4, contents, classNames) with the matchId. Those members have been renamed elsewhere: the map of share URLs is shareUrlMap, the joined classes are joinClassList, and the group send is sendHomeworkMessageToGroups. The sibling CreateTwentyFourPointMatchFragment uses the same new send name with type 5.

I'm going to rename at each use site and leave the behaviour unchanged. I could add compatibility aliases on the info class or the service, but other fragments are already moving to the new names, so aliases would only keep two names alive for one thing. I'll keep the bundle key "share_url_list" as it is, even though the value is now a map. The receiving screen probably reads that key, and renaming it would spread the change further. I still need to check that the receiver casts the Serializable to a map type and not a list. Otherwise it will fail at runtime rather than at compile time.

Some edge cases stay as they are. The notification path guards against a null info and a null joinClassList. The dialog path iterates joinClassList without a null check, just as it did with appliedClasses. Also, findClassItem(...).className will throw if a joined class id isn't in the local table. Swapping the field doesn't change either of these, so I won't claim otherwise.

A test should cover three things. First, share_url_list in the bundle is the object from shareUrlMap. Second, applyed_class holds the joinClassList entries joined with "，" in order. Third, sendHomeworkMessageToGroups receives type 4, a contents list holding only matchId, and the class names resolved for each joined class.